The pay-success page for show tickets no longer builds against the current shared code. The base activity, the click listener, the request signer and the screen-size helper have moved on, and this page still uses the old entry point, the old click callback, the old pending-click overlay, a signature typed as a String, and the old display helper. Other show screens have already been brought up to date. This page needs the same treatment so the app compiles again. Users should still see the order details, the loading indicator while they load, the recommendation rows and the scaled ad, all as before.

Right now onCreate calls initBaseViews after ButterKnife injection, then loads the order detail and fires the ad requests. loadOrderDetail shows pendingClickView with show(false) and gets the signature as a String from WYSignConstructor.getDefaultSigner().getSign(null). It dismisses the overlay in both onResponse and onFailure, and calls updateOrderInfo only when body, data and order are all non-null. Each recommendation row uses a MyOnClickListener that overrides onSingleClick. The ad sizing code takes its width from DisplayUtils.getScreenWidth and scales the height from the ad's own width and height.

The trouble is that the shared layer changed under this page. The other screens in the same change show it. getSign(null) now returns a Map, and ShowDeliveryAddressActivity now assigns it to a Map. The base activity's setup entry point is initPage. Loading state goes through loadingView, using showProgress and hide. So this file breaks in several places at once: a wrong type for the signature, methods that no longer exist, and an override that no longer matches MyOnClickListener's abstract method, which is now onViewClick.

I'll make the smallest changes that fit the current APIs and leave the logic alone. I'll call initPage, override onViewClick, and pass the signature on as a raw Map, the same way ShowDeliveryAddressActivity does. I could keep a private overlay just for this page, but every other migrated screen uses the base loadingView. Using it here keeps behaviour consistent and means one less view to manage. showProgress(true) is the right call because it matches a plain progress overlay, which is what show(false) gave us. ShowOrderDetailActivity uses showLoading with an error state, but that fits a screen whose main content is the order. Here the order block is secondary, so I won't add showError on failure. Hiding the overlay is enough, and updateOrderInfo still runs only under the same null checks.

For the width I'll switch to DeviceUtil.getScreenWidth, which means DisplayUtils is no longer needed. I still need to check that DeviceUtil resolves in this file through an existing import or package, and that it returns the same full screen width the old helper did. If it returns something else, params.width changes and the computed ad height changes with it. The java.util.Map import is new. I should also check that initPage still calls initIntentData before loadOrderDetail runs, since the existing comment depends on orderNo already being set.

For testing, I'd open the page with an order number and check three things. The progress overlay should appear and then disappear on both a good response and a network failure. The order info should fill in only when the response contains an order. Tapping a recommendation row should still route through EventUrlHandler or the web view. For the ad, when the image reports a width and height, I'd check that it fills the screen width and keeps its aspect ratio.